The YSDK callback class has a few spots of needless ceremony. The relation callback casts the first element of the persons list even though the list is already typed. The crash-message callback runs a constant string through a locale-specific format call and then calls toString() on a String. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the relation callback, when relationRet.persons is non-null and non-empty, the code takes firstElement() and casts it to PersonInfo. The surrounding code reads fields like nickName and openId straight off the result, so persons is probably typed as a Vector of PersonInfo. If so, the cast is redundant and can go. I still need to check the declaration in the YSDK relation-return type. If the collection turns out to be raw, dropping the cast would break the build, and I would keep it. The null and empty check stays exactly as it is.

In OnCrashExtMessageNotify, top_str comes from String.format(Locale.CHINA, ...) with no format arguments and no format specifiers. Formatting it only returns the same text. A plain literal gives the same value and makes the Locale.CHINA argument pointless there. Later, top_str.toString() is concatenated into the second setTesting message, and toString() on a String is a no-op. The logged text and the returned crash text should stay byte-identical. A quick check is to compare the YHLogger output for both callbacks before and after the change. I should also see whether Locale is still used elsewhere in the file before deciding what to do with its import.